The lag-report button on the media play screen should go through the lag reporter: the reporter that records stutter details for the current source. The screen's toast import and report call probably no longer match where that code lives, so it likely fails to build.

The fragment imports ToastUtil from the framework's ui.toast package. Other classes are being pointed at a single framework.toast package, so this one should follow. The click listener on the report button calls MediaPlayReporter.INSTANCE.report with the current source, the player duration cast to int, and playerListener.getTrackInfo(). LagReporter is the Kotlin class that actually does the reporting. Its entry point takes a nullable MediaSource, Int and MediaTracker, and it shows the success toast before any null check.

I am giving LagReporter's companion object a name and renaming reportLag to report. That way Java can call LagReporter.reporter.report, which reads well, instead of going through Companion or adding @JvmStatic. The internal call to collectNetworkInfo has to follow the new companion name. The listener has to hand over a MediaTracker, so I switch to getMediaTracker(). I still need to check that the listener exposes it. A test should pin down that a click passes currentSource, the int duration and the tracker, and that the toast appears even when the tracker is null.